On the dashboard, the days-since-last-period count behind the next-period prediction can be off by one whenever a daylight saving change falls between the last period start and today. The calendar screen counts the same days and needs the same correction. The count should always be the true number of calendar days.

In calculateNextPhysiologicalTime, targetCal is set to local midnight of the last recorded period day, and startCalMilSecond is also a local midnight. betweeDay is their millisecond difference divided by a day's milliseconds using integer division. If a daylight saving transition lies between the two midnights, the gap is an hour off a whole number of days. When the gap is an hour short, truncation drops a full day. The day count is off by one, and it then feeds the cycle and period-length arithmetic that uses physiologicalDays and physiologicalCycle.

I will divide in floating point and round to the nearest day with Math.round. Because both values are midnights, the error is at most one hour, so rounding is exact. This is simpler than rebuilding the count with date fields, and it matches the fix in WomanTrackActivity. The result stays a long. A test should set a last period date just before a spring-forward transition and check that the count equals the calendar day difference. It should also cover a fall-back span and a same-day case that gives zero.